The chain-store shop screen does not build. Its calls to EventBus, AlertDialog.Builder, FragmentTransaction and the location-permission callback use unclear single-letter names that don't match the libraries the module compiles against. It also imports LatLng from a map package the module doesn't use. On current AMap location SDKs, creating the location client can throw, for example before the user accepts the privacy policy. The screen needs to compile, keep its login/member-level dialogs, home tab swap and tab/sort/layout events working, and simply skip location when the client can't be created.

Right now ChainStoreShopFragment registers and unregisters with EventBus through `a(this)` and `b(this)`. It posts tab, sort and layout events through `d(...)` and reads the store-click event back with `b(OnStoreItemClickEvent.class)`. Its AlertDialog.Builder chains use `b`/`a`/`b` for message, buttons and build. The home tab swap calls `ft1.b(...)` and `ft1.c()`, and the permission callback is an anonymous `b.a.d.d_2<Boolean>` with a method `a`. None of these names resolve against the EventBus, AndroidX and RxJava APIs the module builds with, so the file doesn't compile. ChainStoreShopFragment2 has the same problems and gets the same treatment.

I map each call to the real API by what the surrounding code needs. Register/unregister in onCreate/onDestroy are `register` and `unregister`. The builder's single-argument `b` carries a message string, so it is `setMessage`. The `a` and `b` calls with a label and an OnClickListener are `setPositiveButton` (confirm) and `setNegativeButton` (cancel). The trailing `b()` followed by `.show()` is `create()`. The permission callback becomes `io.reactivex.functions.Consumer<Boolean>` with `accept`, which is probably what LocationPermissionHelper expects; I still need to confirm its signature. For the transaction, `b(containerId, fragment)` is `replace`. For the commit I pick `commitAllowingStateLoss` over `commit`, because this swap can run after an async shop load, and a plain commit there could throw if state was already saved.

The event posts are the judgement call. `d(...)` could be either `post` or `postSticky`. I go with `postSticky` because the child fragments such as ShopHomeFragment may register after the tab is tapped and still need to see the latest tab, sort or layout choice. The new ShopTabsTest drives ShopHomeFragment with `postSticky` as well. The store-click handler reads the event with `removeStickyEvent(Class)`, which returns the event and also clears it, so the click isn't replayed on the next registration. The ShopEvent classes the fragment posts need to exist in the models package with the tab, sort, LayoutManagerType and ChangeTab types. Their subscribers in the shop child fragments probably need the same cleanup.

The LatLng import moves to `com.amap.api.maps2d.model.LatLng`, since the module probably depends on the 2D map SDK. I still need to check that nothing passes this LatLng to a 3D-map API.

For location, newer AMapLocationClient constructors throw when privacy consent hasn't been given. Rather than declaring the exception up through startLocation and the permission callback, I wrap only the construction in a try/catch. It logs the stack trace and returns early, leaving `locationClient` null so a later call can retry. Location option setup and `startLocation` on the client then don't run, so the screen just goes without position-based behaviour.

The tests need to check several things. Posting ProductTabChoosed, ActivityTabChoosed and IntroductionTabChoosed as sticky events switches ShopHomeFragment's visible child, and the introduction event opens the shop info activity. The replaced home fragment lands in the custom container. A member-only shop shows the login dialog with both buttons for an anonymous user, and only the confirm button when the member level doesn't match. A failing AMapLocationClient construction must not crash the fragment.